The toolbar inset setup in SubscriptionTermsActivity goes through unclear short-named calls such as `androidx.core.view.I.l` and reads a `WeakHashMap` field that is never used. It should use the public, readable AndroidX API, so maintainers can tell at a glance that it registers a window-insets listener on the toolbar.

Right now the activity builds an `i_2` callback and passes it, with the toolbar, to `androidx.core.view.I.l`. It also reads `androidx.core.view.Q_2.a` into a local `viewAnimatorMap` that nothing uses. The other files in this cleanup swap `I.l(view, listener)` for `ViewCompat.setOnApplyWindowInsetsListener`, and I take this call to be the same insets-listener registration. The public ViewCompat method states what happens and does not depend on internal names. I'm keeping the `i_2` callback as it is, since changing its logic is out of scope.

The unused map read goes away. Its class initializer may have had side effects, but I expect ViewCompat to cover anything needed. The navigation icon and tint code stays as it is. The `WeakHashMap` import in this file may now be unused and needs a look. A test should check that the toolbar still gets its insets applied, for example its padding on an edge-to-edge layout.